In SetPlayerCharacterPercentsHandler, the local variable for the command is named as if it set planet percents (sttPlntPctsCmd), but it builds a SetPlayerCharacterPercents command. The misleading name makes the handler confusing to read. It should be renamed to reflect character percents, with no change in behavior.

Right now the handler builds a SetPlayerCharacterPercents command from the delegate's ecology, development, research, production and money values, the two improve flags and usrPlr, then returns the result of its run(). The local holding that command is called sttPlntPctsCmd. That reads as "set planet percents", probably carried over from a similar planet handler, and it suggests the wrong domain to anyone reading the code.

The fix is to rename the local to sttChrPctsCmd, keeping the same abbreviation style the codebase already uses rather than switching to a long descriptive name. Both the declaration and the return statement need updating. The constructor argument order stays exactly as it is, which matters because the comment warns it must match the command's constructor. The variable is local, so nothing outside this method can refer to it. That means no other file changes, and no new test is needed beyond the existing behavior staying the same.